When the user property map is marked dirty while another thread is rebuilding it, the mark can be lost. Parsers then keep using a stale map until the half-hour refresh comes due. A dirty mark should always cause a fresh reload on the next lookup.

The shared static map is rebuilt in one pass. The code creates a new IntMapping and fills it from a single query over the User-class mapping. It then sets _propMapNextUpdateTime to now plus HALF_HOUR_IN_MILLISEC, and only after that does it clear _isPropMapDirty. So a SetPropMapDirty call made after the rows are read but before the method ends is wiped out by that final clear. The map stays stale, and the flag says it is fine, until the time limit passes. The flag is also a plain static boolean. The setter probably does not take _propMapLock, so a thread in another parser may never see the write without volatile.

I will clear the flag first, before the map is rebuilt. Any dirty mark that arrives during the query then survives and triggers another reload on the next lookup. The cost is at most one extra reload, which is acceptable. I will also make the field volatile. A test should set the map dirty in the middle of a reload and check that the next lookup reloads again.